The parsed bookmark model cannot be handed to code written against the older player's bookmark contract, which asks for a view id, a bookmark id, a position in seconds and play info. The bookmark model should satisfy that contract, so one parsed result serves both the current and the older player.

BookMark already carries what the older contract needs. It holds the view id and the bookmark id (the playback handlers read getViewId and getBookmarkId), the position as the int bookmark, and the viewing rule as viewContentRule. Only the names differ. ServiceModel is being made to satisfy ApiResponse, and ViewContentRule to satisfy PlayInfo. So I can declare BookmarkResponse on BookMark and add getPosition and getPlayInfo as thin accessors over the existing fields. Returning ViewContentRule from getPlayInfo works as a covariant override. I'd rather do this than write a separate adapter object, which would copy fields and could drift out of step with the parser.

I probably need to confirm that the existing getViewId and getBookmarkId signatures match the interface exactly. getPosition reads 0 and getPlayInfo reads null until a parser fills them, so callers must handle a missing rule. A test should check that getPosition equals getBookmark and that getPlayInfo returns the same ViewContentRule instance, or null when none was parsed.